When a market buy order is being placed, the buying power text shows the wrong figure. It is built from the margin total, not the user's USD balance. Buying power should reflect the spendable USD balance, matching what the percentage chips use to fill the amount.

In EstPriceUpdater.invoke, when the order type is MarketOrderType.Buy, I set tvBuyingPower from value?.totalMargin2 through createBuyingPowerText. A null response, or a null totalMargin2, leaves the text null. For sell orders the text is not touched. The percentage chips and the amount-from-price logic fill the amount from the USD balance. Other code that computes amounts is moving to the usdBalance field on the balance response. So the displayed buying power and the amounts derived from it disagree.

The fix is to read value?.usdBalance instead of totalMargin2. The null handling stays as it is, and so does the sell-side no-op. I also update the comment so it names usdBalance. I keep the same let-chain so that a missing balance still clears the text rather than showing zero. A test should check three cases: a buy with a usdBalance shows that value formatted, a buy with a null usdBalance clears the text, and a sell leaves the text unchanged.